The background refresh code in MainTask is hard to follow, and it drifts out of step with the rest of the project. The default refresh interval is a bare 60 in several places. A calendar named "calCurrentTime" actually holds the refresh cutoff, which is now minus the interval. The shared DAO reset helper is spelled inconsistently, as resetlastRefresh. There are throwaway object allocations that do nothing.

The task is to clean up this file so it matches the tidy-up going on across the tasks and DAO classes. Refresh behaviour must stay exactly the same, and future edits to the interval logic should be less error-prone.

MainTask works out whether a refresh is needed. It reads "refreshInterval" from the "sharedPreferences" store, falling back to 60. It takes the current time, subtracts that many minutes, and compares the result against the parsed last refresh of the first shown sport. If the cutoff is after that date, blnRefreshRequired becomes true. The calendar holding the cutoff is named calCurrentTime. That name is misleading, because after the add call it no longer holds the current time. The same name is also used in the cleardown block and in updateSport, where the value really is just now.

FeedsTask is being aligned at the same time. Its equivalent variable becomes calRefreshCutoff, and its default becomes ProjectIntegerConstants.REFRESH_INTERVAL_ONE_HOUR. I want MainTask to use the same vocabulary so the two files read alike. I'll import ProjectIntegerConstants and swap the literal 60 for REFRESH_INTERVAL_ONE_HOUR. The existing comment mentions the 60 default and the 12:30 → 11:30 example, so it still holds as long as that constant is 60. I'll confirm its value before relying on the comment. I'll rename the calendar to calRefreshCutoff in the interval check and in its after() comparison. For consistency with FeedsTask, I'll use the same local name in the cleardown block and in updateSport too. Strictly, those two hold a plain "now", so a more precise name would arguably be better there. I'm accepting one shared name to keep the change mechanical; it's a judgement call, not a behaviour change.

CommonDAO renames resetlastRefresh to resetLastRefresh, so the three calls in the cleardown transaction, for sports, subscriptions and teams, have to follow or the file won't compile. I should search the rest of the project for any other callers of the old name. The same goes for the strSelectionArgs field, which becomes strSelection in CommonDAO. MainTask doesn't appear to touch it, but other DAO subclasses probably do and need a look.

There are two dead allocations. The sport-logging loop builds a new Sport and immediately overwrites it with lstSports.get(i), then never uses it; the logging reads lstSports.get(i) directly. I'll just drop both statements. In the feed loop, a new Feed() is created and then replaced by lstFeeds.get(j). Assigning directly from the list is equivalent, and objFeed is still reassigned from createFeed afterward.

Edge cases stay as they were. The empty-list get(0) hazard described in the comment is unchanged, and so is the parse of getLastRefresh. The comparison remains strictly after(), so a last refresh exactly at the cutoff does not trigger a refresh. Nothing about transactions or the order of DAO calls moves.

For testing, I'd pin the decision logic. With the interval unset, a last refresh older than one hour before now should set blnRefreshRequired, and one newer should not. A stored interval should override the default. The cleardown path should still reset lastRefresh on all three tables and stamp the control's last refresh date. Feed ids should still be copied back into lstFeeds after createFeed.